Every form screen in the workflow (HR query, manpower request, refer resume, interview scheduler, stationary request and others) declares its own access-type and change-log fields. Each also writes the same six workflow keys into its submission payload by hand. The copies can drift apart, and a new form can easily miss a key. Submissions should carry these keys consistently across all forms without each screen repeating them.

Right now HrQueryActivity keeps a private userAccessType and a private changeLog initialised to "". Its submit code puts changeLog, groupId, parentId, accessUserType, approverCount and receiverCount into messageObject one key at a time. ManpowerRequestActivity, ReferResumeActivity and NewInterviewSchedularActivity do the same thing with their own private copies. groupId, parentId, approverCount and receiverCount already live in FormScreenActivity. So the natural place for the rest is there too: I move userAccessType and changeLog into the base class as protected fields, changeLog defaulting to "", and add one protected helper, putFormFlow(JSONObject), that writes all six keys.

Each subclass drops its duplicated fields and calls the helper in place of the six puts. The key names and values stay the same. If the subclass fields were simply removed and nothing else changed, any code still assigning userAccessType or changeLog would quietly resolve to the base fields, and that is the behaviour I want. I still need to check each subclass for leftover shadowing declarations, because a surviving private copy would hide the base value from the helper. StationaryRequestActivity, which extends ApprovalFormActivity, also loses its changeLog field. A test should submit from each form and confirm the payload holds all six keys with the same values as before.